The copy handlers in the AskQuestion screens look up the clipboard service with a hard-coded "clipboard" string. We want them to name the service the standard framework way, so the lookup is clear to readers and consistent across every copy listener, with the same copy behaviour as today.

FragmentCopyClickListener reads the title of the pressed button. Only when that title equals the myproblem_copy string does it get the clipboard through the fragment's getSystemService("clipboard"), cast the result to android.text.ClipboardManager, and set the post's plain content as the clipboard text. The literal matches the value of the framework constant, so behaviour is correct. The issue is style and robustness: a bare string hides intent and is easy to mistype. The sibling listeners (CopyTextClickListener, CopyButtonClickListener, PostActionListener) use the same literal.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in all four listeners so they stay uniform. I won't switch to android.content.ClipboardManager here, because that would widen the change. The title matching stays as it is, and so do the ppost and post arguments. There is little to test. A check that pressing the copy button still puts the expected text (getPlainContent's, or mToCopyText in CopyTextClickListener) on the clipboard, and that the buttons that copied nothing before still leave it untouched, covers it.